Find Previous in the viewer can land back on the match that is already selected, or on part of it, instead of moving to an earlier occurrence. Repeated backward searches should always step to a match lying wholly before the current selection.

Right now the listener searches the upper-cased body text only up to selectionEnd - 1. For a selection 10..15 that means offsets 0..13, so nearly all of the selected match is still in the searched text. A pattern that can match a shorter piece, such as a variable-length regex or one that matches a prefix of the current hit, finds something inside the current selection, and the user never gets past it. The real boundary is where the current match begins, so I cut the text at viewer.bodyArea.getSelectionStart(). The text stays a prefix, so match offsets still equal body offsets and the code that selects the result should need no change.

Edge cases: the selectionEnd != 0 guard stays. If the selection starts at 0, the text is empty and nothing is found, which is right. With a bare caret, start equals end, so a match ending exactly at the caret is now found, where before the last character was dropped. A match that straddles the selection start is now excluded. A test should select a match at 10..15 and check that Find Previous picks a match at an earlier offset, including with a regex that could also match inside the current selection.